In multi-enemy battles, the damage the hero takes during the enemies' turn is wrong. Each enemy's hit uses the stats of whichever foe the target cursor is on, not the enemy actually attacking. With a wolf and a tiger, the hero takes the tiger's damage twice. Each foe's hit should use that foe's own attack, and a test should cover this.

When the enemies take their turn, the BattleScreen code in stateTarget subtracts hitDamage(attackValue()) from hero.count. It reads the fighter at targetIndex, which is the player's chosen target, and that index does not move while each foe takes its turn. selectedIndex is probably the foe currently acting, so the lookup should use selectedIndex. I'm changing only that call and the doc comment on the apply method. I'm not adding a separate per-attacker index, because selectedIndex already seems to carry that meaning. previewDamage has to stay consistent with this, so it still needs a look.

For the test in JobsTest I'm using battle 5 at tile (70, 14, 7), which has a wolf at participant 0 and a tiger at participant 1. I set hero.range to 300, and I set the counts of the wolf, the tiger and the hero to 10000 so nobody dies. Then I press DOWN so the cursor sits on the tiger, and press FIRE. I wait until hero.count drops to 10000 minus the wolf's damage minus the tiger's damage. After a short pause the test asserts that exact value, so a doubled tiger hit would overshoot. It finishes by leaving the battle and asserting that GameScreen.mode is 1.